The order detail screen sends goPay and mergePay through the comment service. Other screens reach their calls the same way, through services named for something else. Payment requests should go through the service that owns order operations, so the code is readable and stays correct as services change.

In OrderDetailPresenter, goPay and mergePay each call createObserver with their own tag ("goPay" and "payment"). Each wraps a call on ApiServiceProvider.getCommentService() in RequestHelper.bindToLifecycle, cast to LifecycleProvider and ending at ActivityEvent.PAUSE. The comment above goPay already admits the request goes through the comment service rather than the primary API. A payment endpoint that sits on a comment-named interface is misleading. It also ties these calls to whatever happens to that interface later. The fix is to call getOrderService2() for both methods. Observer creation, tag routing and lifecycle binding stay exactly as they are. The comment above goPay should probably be updated so it names the order service.

The same mismatch appears across other presenters: complaint, logistics, returns, shopkeeper settings, investment goods, messages, coupons and evaluations. Each of those moves to its proper service. That means the provider must expose getOrderService2() with goPay and mergePay, and their signatures need a look to confirm they match. A test should check that both methods still reach the observer under their own tags.